The payment callbacks use their own method names, such as onPayFailure, onPayError, showLoading and hideLoading. The rest of the app's view callbacks use onError, onMessage, onLoadStart and onFinish. The payment callbacks should follow that shared naming so one convention covers every callback.

Today the offline payment callback implements StringPairCallback. It has payment-specific names for failure (onPayFailure), server error message (onPayError) and loading start and end (showLoading, hideLoading). The behaviour under these names is simple. Both error paths show "线下支付失败" and log, and loading shows or dismisses activity.loadingDialog. The newer callbacks, such as the image and goods-detail ones, already use onError, onMessage, onLoadStart and onFinish. I am renaming rather than adding adapter methods, because a second set of names would keep the split alive. The bodies stay exactly as they are.

StringPairCallback and the code that invokes these methods probably have to be renamed together. So do the Alipay and notify-server callbacks, or nothing compiles. FlagHolder's field also moves from offline to checked. The posted flag for the offline path still has to be set true, as the comment says. A test should check that each renamed hook still drives the same toast, log and dialog.